The Vibes Park tab's list presenter is written against a view type, control field and session holder that the rest of the app does not use. It calls view methods the tab fragment does not offer and reads a control the manager does not expose. So it cannot drive the tab that actually shows the coaster cards. The presenter should work with the view the park fragment already implements, and with the shared control helper and wear-data session the rest of the app uses. Loading, match-state display, chat-start handling and user-info requests should then reach the real screen.

Today CoasterListPresenter extends MvpPresenter over a CoasterListView. It reaches the match control through ControlManager.getInstance().coasterControl and resets a session through ParkSessionManager.INSTANCE. Its callbacks go to showCoasterList, showMatching, onStartChatSuccess and similar methods. The screen that actually shows the park is MainIxveNorFragment, and it implements IxveNorView. That fragment already uses ControlManager.getInstance().controlHelper and WearData for its own state. The presenter and its host disagree about every name, so the presenter cannot be attached to the fragment it is meant to serve.

I considered two fixes. One is to keep a CoasterListView and make the fragment implement it as well. That would give the fragment two parallel view contracts for one presenter, and every event would need two names. The other is to retarget the presenter at IxveNorView and the real control and session objects. I take the second. IxveNorView becomes the single contract, listing exactly the calls the presenter makes, and the fragment keeps its existing method names.

Mapping the calls needs care, because the fragment's names describe what it does rather than what event happened. A successful list load becomes setCoasters. A failed load becomes finishRefresh, since all the screen can do on failure is stop the refresh indicator. The match state, both in onCreate and in the MatchChangeEvent handler, drives showEntryTexts or hideEntryTexts. A chat-start success calls handlePendingRemoval, and the delayed finished signal calls resetPendingRemoval. User-info success and failure go to onRefreshNoop and onLoadMoreNoop. The network event passes the connectivity flag to setLoadingVisible. Tab value 1 calls autoRefresh. The status-list event hands its vibes list to removeOfflineCoasters. The coaster-info change event needs a matching method on the fragment. So I give the fragment a refreshPage that re-derives the entry card from controlHelper.isMatching(), the same check onCreate uses.

On the control side, loadCoasterList, onCreate and loadUserInfo all switch to controlHelper. In loadUserInfo, the result callback goes on pendingCallback and the target id goes on playerId. The session reset moves to WearData.getInstance().getIxveNorSession(). After the request, startInviteTimeout(null) replaces updateState(null). The post still goes to "/dpg/cf/coaster/user-info" with otherUserId, and the 1 and 2 tracking codes stay as they are. One real slip sits in the failure path. The a_2 runnable is built with `this` inside the anonymous RequestCallback, so it gets the callback and not the presenter. Its constructor probably expects the presenter, so I qualify it as CoasterListPresenter.this.

The fragment needs a few more edits to line up with the helper's current members. Its busy check calls controlHelper.isMatched() instead of isBusy(). On returning to the tab, the current coaster is cleared through pendingUserInfo instead of setCurrentCoaster. The filter dialog's listener and title text, and the pager adapter's click hook, also follow the names those classes now expose. Other call sites of coasterControl or ParkSessionManager across the project still need a look, so nothing else is left pointing at the old names.

A test should host the park fragment with a signed-in session and check several things. The list from the coaster endpoint ends up in setCoasters. With controlHelper matching, onCreate and a MATCHING change event show the entry texts, and otherwise hide them. loadUserInfo posts to the user-info path with otherUserId, leaves playerId and pendingCallback set on controlHelper, and resets the wear-data park session. A CoasterInfoChangeEvent should refresh the entry card to the current match state.